The payment-integration response models are still bound to JSON through a small set of in-house JSON helpers: field annotations, a value type, parse exceptions, and string-concatenation utilities. The rest of the library is moving to Gson. Until the Payten SoftPOS response parser moves too, it depends on helpers we want to retire. The parser should read the same answers as before: the body, payment identificator, status code and message, and a receipt sent either as an object or as a string holding JSON. Malformed input should still become a null response or an empty receipt, never an exception escaping the launch.

Right now PaytenSoftPosResponse maps its JSON keys with the in-house field annotation. It keeps receiptData as the in-house raw value type so receiptOf can choose between two paths. It treats the in-house parse exception as "unreadable". It builds the payment-identificator note with CommonHelpers.concatTriple. The other parsers in the library (SumUpAccountTokenResponse, BesteronNexoResponse, I18n, the Nexo request builders) are moving to Gson in the same pass. This class has to follow, or JsonConverter would end up binding a mix of annotation styles.

The field mapping is mechanical. Every annotated field gets Gson's SerializedName with the same key string, so the wire names do not change. The javadoc contract also holds: a key that is missing leaves the field null, and every reader checks for that. The catch in the top-level parse changes from the in-house exception to JsonParseException. I keep IllegalStateException alongside it as before, so malformed text still turns into null and the caller reports an unreadable answer.

receiptOf needs the most care. receiptData becomes a JsonElement. The early return for "no usable receipt" now checks for JsonNull in addition to a plain null field, so an explicit null in the JSON gives an empty Receipt. A JsonPrimitive is read with getAsString and parsed again as JSON text, which keeps receipts that arrive encoded inside a string working. Anything else, which in practice means an object, goes straight to JsonConverter.fromJson with the element. That overload has to accept a JsonElement after the converter change, and I still need to check that it does. If receiptData is an array, or a primitive whose text is not a receipt object, Gson should throw a JsonSyntaxException. That is a JsonParseException, so the catch probably turns it into an empty receipt rather than an error. A null parse result still becomes an empty Receipt, because the caller reads fields without null checks.

Two small items go with this. The note helper now uses plain string concatenation in place of concatTriple. The output is identical, " (paymentIdentificator " followed by the value and ")", and the empty-string short-circuit is untouched. In the static block that builds the code set, the duplicate check calls ThrowUtil.throwIllegalArgument with the same arguments in place of ThrowUtil.fail. The intent stays the same: a repeated code stops class loading instead of shrinking the set. The following throw null remains for the compiler's flow analysis. I should confirm that this ThrowUtil method exists with the argument order (code, message prefix).

Outside this file, JsonConverter itself has to be backed by Gson and expose fromJson for both String and JsonElement. The further files not covered here have to finish the same migration so nothing still imports the retired helpers.

Tests should cover these cases. A full response with an object receiptData fills every Receipt field. The same receipt sent as a JSON string parses identically. receiptData that is absent, explicitly null, an array, or a non-JSON string gives an empty Receipt without throwing. Truncated or garbage top-level text gives a null response. The identificator note is empty for a missing or empty identificator and otherwise wraps the value exactly.